Scrolling the shopping cart breaks when suits and single products are mixed. Once a suit's row scrolls off the top, the rows below it can fail to show, for example the product line after the suits. Every row should render correctly while scrolling, whatever mix the cart holds.

Today `getView` reuses any `convertView` the ListView gives it. It casts the view's tag to the wrapper for the current item's kind, suit or plain. The adapter doesn't override `getViewTypeCount` or `getItemViewType`, so the ListView treats every row as one type. A suit row that scrolls away can come back for a plain product, or the reverse, and the cast then fails. The submit summary row is a third case: it is the last position when `isSubmit` is set, and it shows order details that product rows don't hide. So recycling it as a product row, or a product row as the summary, carries the wrong content across.

Rather than checking the tag's type inside `getView` and re-inflating on a mismatch, I'll declare three view types: suit as 1, the summary as 2, and plain as 0. The ListView then only hands back a matching view. The suit check comes first, so a suit in the last position still gets suit type; that is probably fine, but it needs a look. I'll update the comment in `getView` to match. A test should fill the cart with several suits and then a plain product, scroll past the first suit, and assert that the last visible row shows the product's title.